When someone answers questions in the picture bank or the video bank and submits, the answers never reach the server. A question answered wrongly there does not show up in the user's wrong-question list, and the ranking's finished and error counts ignore it. Only the simulated exam papers record answers today. Submitting a picture or video bank practice should record the answered questions the same way an exam paper does, and only then show the "答对x题，共y题" score. Wrong answers should then count in the wrong list and the ranking like any others.

Today `ExamListActivity.jiaojuan` walks every group, counts answered, unanswered and correct questions, and builds `DanYuanLianXiTiJiaoBean` records for the answered ones. Each record carries the id, the option with commas stripped, and the wrong flag. It posts them with type "exam" under a wait dialog and opens `ExamCommentActivity` only after a 200. A 401 goes to `DownUtil.YanZhengToken`, and anything else raises a toast. If nothing was answered it skips the request and goes straight on. The picture and video banks reuse `ExamInfoActivity` and report back to `VideorImageActivityO`, which shows the score. As far as I can tell they never post anything, so question 107 stays at its seeded three done and one wrong after a wrong answer in the video bank.

I don't want to copy the request, the Gson record and the response handling into a second activity. Instead I'll pull the submission out of `jiaojuan` into a static `tijiao(BaseActivity, List<SimulationExamBean.DataBean>, Runnable done)` on `ExamListActivity`. It builds the records itself, skips unanswered questions, calls `done` right away when the list is empty, and otherwise calls `done` on a 200. The dialog and toast calls go through the passed activity. `jiaojuan` keeps only the counting, which becomes a plain if/else-if because the record building has moved. Its `done` starts the comment screen and finishes, so the paper behaves exactly as before. The bank screen probably needs to call `tijiao` with its groups and return its result to `VideorImageActivityO` inside `done`. That wiring lives in `ExamInfoActivity` and still needs a look there. The type stays "exam". If the banks later need a different type, that would become a parameter.

The edge cases carry over unchanged. A practice with nothing answered posts nothing. A failed submission shows the server message and never returns a score, so the user can retry. An expired token is handled as it is today.

For tests, I'll split the combined secret-paper and bank test so the banks get their own fresh user. After each bank submit and hand-back, the test has to let the request complete before it reads the score. It should check "答对1题，共1题" for the correct picture answer and "答对0题，共1题" for the wrong video answer. After that, `KstjActivity` should list exactly one wrong question, id 107. In the subject 11 ranking, 107 should read four finished and two errors against its seeded three and one. The ranking ids asserted in `WrongTopicActivityTest` also have to include 107 now.